Replies in the chat have no Like or Dislike, so users cannot rate an answer and nothing reaches the backend's message feedback. The row already receives its feedback 1 and 2 callbacks, but they arrive without the reply's id, and the handler behind them ignores everything except a picked follow-up. Each finished reply with text should show Like and Dislike. Tapping one should record "like" or "dislike" against that specific reply. Replies still streaming, or with no text, should show neither, so ratings only ever apply to a complete answer.

Right now `MessageViews.messageBubble` is a single expression that forwards its arguments one for one into `ChatComposables.RenderMessage`. `onImageShare` and `onPlace`, which are the row's feedback 1 and 2, go through `cb(...)` into the image share and place slots. Nothing there hands them the reply's id. On the other side, the row's `feedback` `SuspendFunction2` in `dy0` only acts on kind 3, sending a follow-up through `onSend`, and returns `Unit` for anything else. So a rating can never reach `submitFeedback`, and even if it did, it could not say which reply it belongs to.

I'd rather not route Like and Dislike through those bubble slots, because the reply's id does not reach them there. `messageBubble` already holds the `ChatMessage`, so the simplest place to bind the id is right there. I'll turn the function into a block body. It calls `RenderMessage` as before but passes null for the image share and place slots, so the callbacks are no longer handed into slots that can't use them properly. After the bubble it draws two `messageText` buttons, "Like" and "Dislike", that call `onImageShare?.invoke(message.id)` and `onPlace?.invoke(message.id)`. The safe calls mean a row given no callback still draws harmlessly.

Visibility follows `rated = !isStreaming && message.content.isNotBlank()`. A reply still streaming, or one with blank content, shows no buttons. Since the set of composables now depends on a condition, I'll wrap it in a `composer.c0` group with a different key for each branch and close it with `composer.q(false)`. That keeps the composer's group structure consistent when a reply moves from streaming to finished. Both branches open and close the group, and only the rated branch emits the two texts.

The other end has to change as well. In `dy0`, `feedback` becomes a `when` on kind: 1 and 2 call the two-argument action at `values[13]` with the value (now the reply's id) and "like" or "dislike", 3 still goes to `onSend`, and anything else stays `Unit`. The comment there should say that Like and Dislike are handed the reply's id. The `ChatRef` doc for kind 20 (`submitFeedback`) gets the same wording. I'm not touching `cb` and `act` themselves.

The test should pin down that each reply is rated separately, not just that some feedback gets sent. I'll send two prompts and wait for four messages with streaming finished. Then I'll find both "Like" and both "Dislike" labels in the recorded tree, tap Like on the first and Dislike on the second, and wait for two rows in `message_feedback`. The map from `message_id` to `feedback` should equal the first assistant reply's id mapped to "like" and the second's to "dislike". That catches a wrong id, swapped kinds, or a rating landing on the wrong reply.